When a feedback entry is expanded in the feedback record list, its reply log is fetched again on almost every rebind of the list, such as layout passes, scrolling or loading further feedback pages. Log pages the user already opened are thrown away, requests repeat, and after a display height change the entry can show no logs at all. Logs should load once per expand or reply and then stay.

Right now the expanded branch of getView in RecordFeedbackAdapter3 reloads whenever lastScreenHeight is 0 or equals the current dm.heightPixels. Since the height rarely changes, nearly every bind clears logs and calls loadLogs again, so any further log pages are lost and the server gets hit on each layout pass or scroll. The one bind that sees a height change skips the reload but also does nothing to the holder, so a recycled view may show no log list. Using the height as the "should I load" signal is the wrong key. I could track the feedback id instead, but the code already clears logs and sets page = 1 in both the expand and the reply handlers, so resetting lastScreenHeight to 0 right there makes 0 mean "fresh load needed", and I keep the existing update of lastScreenHeight after it.

For every other bind I have to restore the view from state rather than reload: attach logAdapter to vHolder.descriptionList, make it visible, and show getMore only while totalPages > page. That matters because the holder may belong to a recycled row. A test should expand an entry and check that loadLogs runs once, that notifyDataSetChanged or scrolling keeps the loaded logs and the "more" button state, and that a reply or a new expand triggers a fresh load.